Several Robolectric test classes, among them HomeContentTest, GatewayJobsTest, ZxgSyncServiceTest, IcsRequirementTest and StartChecksTest, each carry their own private copy of the same polling helper. The helper keeps pumping the main looper until a condition holds or 15 seconds pass. The copies are identical, so any change to the timeout or polling behaviour has to be repeated in every file and can drift. The tests should share one implementation of this wait, with the same behaviour as now, so it is kept in a single place.

Each of these test classes defines `until(BooleanSupplier)`. It loops until the supplier returns true or 15000 ms have passed. On each pass it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, so replies posted to the main looper get delivered. In HomeContentTest it waits for `view.answer` in the headline and hot-news cases, and for `contentView` to become VISIBLE in the StockABehaviorFragment case. GatewayJobsTest has the same helper as a package-private static with a doc comment. None of the copies asserts on a timeout. Each simply returns, and the assertion after the call reports the failure.

I want one shared helper. `gateway.AppHosts` is already imported by at least some of these tests, so I'm adding a static `until` there with the same loop, timeout and sleep interval. Every call site then becomes `AppHosts.until(...)`. I prefer this to a base test class because these classes already differ in setup and teardown, and a static utility needs no inheritance. In HomeContentTest the `shadowOf` and `Looper` imports are only used by the local helper, so they go. In ZxgSyncServiceTest and IcsRequirementTest those imports must stay, because other code still calls `shadowOf(Looper.getMainLooper()).idle()` or `idleFor` directly. Only the `BooleanSupplier` import goes there. I still need to check that each file imports `AppHosts`, since HomeContentTest may not yet.

Behaviour has to stay the same: first check before sleeping, 20 ms step, 15 s cap, and no exception on timeout. Each existing test should pass unchanged, and the leftover doc comment in GatewayJobsTest should move to or be dropped in favour of the shared method.